The value lookups in MapValueComparator still carry explicit (Integer) casts on reads from a map already typed as HashMap<String, Integer>. These casts add noise to the comparison code. Matching cleanups are underway elsewhere in the project, and the comparator should read cleanly without any change in how it sorts.

The comparator has two branches. One sorts descending by value, treating a missing key as 0. The other sorts ascending, treating a missing key as 2147483647 so it ends up last. Each branch reads `this.map` into a local `lookup` typed `HashMap<String, Integer>`, and every `get` is wrapped in an `(Integer)` cast. With generics that cast does nothing: `get` already returns `Integer`. So I will drop the four casts and leave everything else alone. That includes the null-to-default fallbacks, the `firstValue` unboxing and the order of arguments, since swapping `a` and `b` is what makes the first branch descending.

This is the same kind of cleanup as the removal of the `(GroupList)` casts around `groupValues()`, `getValues()` and `groups()` in the other files. Bytecode and behaviour stay the same. A test should pin the ordering in both branches, including keys missing from the map, so nothing drifts.